On the finance application screen, a failed request leaves the progress dialog spinning and tells the user nothing. This happens both when loading the service company list and when submitting. The company dropdown can also keep showing an old or empty list if it was opened before the company list loaded. Failures should end the progress dialog with a clear message, and the dropdown should always reflect the loaded companies.

Both requests share one listener. Every success hides the progress dialog first, but `onError` is empty, so a network or server error leaves the dialog up with no feedback. I'll make `onError` call `hideProgress()` and then show a toast that depends on the request. For `UrlType.HUOQVGONGSI` it says "获取服务公司失败". For anything else, which here means the submit, it says "提交失败". The fragment probably already has these helpers, since the success path hides progress the same way, but I still need to check that `showToast` is reachable here.

The second problem comes from `getPopupWindowInstance()`. It builds the popup once and then reuses it, so a popup created before the company response arrives keeps the stale `list_name`. I could update its adapter in place, but the code only knows how to build the popup from scratch. It is simpler to dismiss `mPopupWindow` and set it to null once the list is parsed, so the next click rebuilds it from fresh data. I'll do this before `list_name.get(0)`. That way an empty array, which throws and is swallowed by the catch, still resets the popup. A test should check that an error hides the dialog and shows the right toast for each request type. It should also check that opening the dropdown after the list loads shows the new entries.